When a page in the web view redirects, every page start opens a new loading dialog. Only the newest one is kept, so earlier ones stay on screen and never close. Each page load should show at most one loading dialog, and it should go away properly.

In onPageStarted, HiWebViewClient calls ProgressDialog.show on the activity every time and assigns the result to the progressDialog field. Redirects fire onPageStarted several times per navigation, so the field is overwritten. Any dialog that was still showing is orphaned: the code that later dismisses it only has a reference to the newest one. That is probably where finish handling lives, and it still needs a look. The user ends up with a stack of loading overlays that cannot all be cleared. The whole block sits inside a try that swallows exceptions, so a finishing activity does not crash here.

The simplest fix is to dismiss the existing dialog, if one is non-null and showing, before creating the new one. I could instead reuse a showing dialog and skip creation, but that would leave its message and setup unchanged across starts. Dismissing first keeps the current creation path. It also keeps one reference matched to one visible dialog. The existing comment needs updating to say this.

A test should fire onPageStarted twice without a finish in between. It should then check that only one dialog is showing.